The water reminder settings screen and its dismiss listener still look up their views through the generated resource class of the old package, com.ralrilor.app.fitness. The app's package is now com.nox.fitness.weight.loss.workout, so these fully qualified references point at a namespace that no longer matches the app. That can stop the build, or leave the goal, unit and switch views unresolved. The goal value, unit label and reminder switch should keep resolving and updating as before once a settings dialog closes, using the resource class of the current package.

The dismiss listener switches on `type`. In case 0 it finds `tv_goal_value` through `getCachedView` on the owning `WaterSettingFragment` and writes the display volume followed by the unit string. In case 1 it first sets `tv_unit_value` to `R.string.ml` when `getDrinkUnit()` is 0, or to `R.string.ounce` otherwise. It then rebuilds the goal text and appends the unit label's current text. Every view id here is fully qualified as `com.ralrilor.app.fitness.R.id.*`. The string resources use a plain `R`, so they come from whatever `R` is imported.

The ids are qualified by hand, so they do not follow the package rename. The fix is to change the qualifier on each id to `com.nox.fitness.weight.loss.workout.R`. I could instead import that `R` and drop the qualifier, but the file already uses an unqualified `R` for strings, and that `R` may belong to another package. Mixing the two would risk resolving ids against the wrong class. A plain prefix swap keeps the logic exactly as it is.

The behaviour stays the same: the null checks on each looked-up view remain, so if the fragment's view is gone nothing gets updated. Case 1 still sets the unit label before it reads it back, which keeps the goal suffix matching the unit row. The same prefix appears in `WaterSettingFragment` (`view_empty`, `switch_open`, `tv_goal_value`, `tv_unit_value`) and in `DialogStateCallback` (`tv_clock_in`), so those need the same swap. Other files probably still reference the old package too. I should search the whole project for `com.ralrilor.app.fitness` so none are left, and check that the new `R` actually generates these ids, which depends on the build's namespace setting.

A test, ideally on a device, should open the settings, change the unit and the goal, and dismiss each dialog. After that, `tv_goal_value` should read the volume plus "ml" or "ounce" to match `tv_unit_value`, and the reminder switch should reflect `isRemindEnabled`. The build compiling with no reference to the old package is the first thing to confirm.